When a device connects to the auto-registration port and its first bytes carry an unrecognised header, the server should close that connection straight away rather than leave it open holding a socket. The test suite should check for this so the behaviour does not silently regress.

The sub-server report test already starts an ARS process against the auto-registration port read from the environment under AutoRegDevProcessor.AUTO_REG_PORT. It checks that an unknown ARS id gets reported with the right Port field. Nothing yet covers what the listener does with a connection whose opening bytes are not a known header. Only test code changes here, so I am relying on the processor already dropping such connections. Whether it truly does still needs a look in AutoRegDevProcessor.

I'll add the check to the same test, inside the try before the finally that destroys ARS, so the server is known to be up. A plain java.net.Socket connects to 127.0.0.1 on that port and writes 32 zero bytes as a header nobody recognises. It then reads, and the test asserts -1 (end of stream). I set a 5000 ms read timeout so that if the server keeps the socket open, the test fails with a timeout instead of hanging. Zero bytes are probably never a valid header, but that is worth confirming. Try-with-resources closes the socket.